In the gallery's detail view, a saved file whose name has no dot crashes the page instead of showing as an image. Tapping play on a video also fails to open it in an external player, because the intent carries a bare file path that other apps cannot read. A user should be able to open any saved file in the detail view. An extensionless file should show as an image, and play should hand the video to a player app that can actually open it. Sharing should keep treating each file the same way it is displayed.

Right now the pager adapter's instantiateItem decides between video and image by taking the substring from the name's last dot and comparing it to ".mp4". With no dot, lastIndexOf gives -1 and substring(-1) throws. The page has already been added to the container before that check, so the throw leaves a half-built page. The share click handler repeats the same expression, so it would throw too. I'll switch both to getName().endsWith(".mp4"). It gives the same answer for every name that has a dot, and it sends a dotless name down the image path. The match stays case-sensitive, so "clip.MP4" is still treated as an image in both places. That keeps display and share consistent, which the existing comment asks for. The list adapter has the same substring test, so it should change the same way and the play mark stays hidden for such files.

For play, the intent currently uses Uri.parse on the file path, which gives a scheme-less URI that a player in another process can't open. I'll build a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares a provider with that authority and that its paths cover the download folders. If they don't, getUriForFile throws.

A test should put an extensionless file in a folder and check that its list row shows a thumbnail without the play mark. It should check that the detail view opens on that file. Then it should page to a video, click play, and check that the started intent carries a content URI and the read-grant flag.